Coupon verification always sends the bundle's own item id. On screens where the coupon applies to one or more specific subscriptions, the server checks the coupon against the wrong item. This can reject valid coupons or validate them for the wrong product. The screen should be able to say which subscriptions the coupon targets, and the bundle item should stay the fallback.

Right now `applyCoupon` in `DraveToViewModel` passes `draveToBundle._for`, `itemType` and `itemId` straight into `repository.verifyCouponCode`. Only the coupon code and the appliedFrom values change from call to call. The bundle is fixed when the view model is built, so a screen that knows the actual subscription ids has no way to pass them along. I will keep a private `productIds` string, empty by default, plus a setter the screen calls. When it is empty I fall back to `draveToBundle.itemId`, so screens that never set it behave exactly as they do now. A setter is less disruptive than adding a parameter to `applyCoupon`, since that would also change the overridden interface and every caller.

The value is a single string. If several ids go in, they are probably already joined in whatever format the server expects. I still need to check that against the API. `_for` and `itemType` stay as they are.

Tests should cover two cases. With nothing set, `itemId` is sent. After `setProductIds` is called, that value is sent instead.